When playback is started on mobile data while the user has turned off streaming over mobile data, the video player shows only a generic "could not play this video" message. Users can't tell that their own setting blocked playback. The player should say that playback on mobile data is disabled and point to Settings. Once the setting is enabled, the same title should play normally.

The player's onPlayerError handler in MainActivity always passes the generic fallback "Não foi possível reproduzir este vídeo." to PlaybackDiagnostic.message. So a playback failure caused by the mobile-data policy looks the same as a real media error. I plan to compute a blocked flag inside the listener: MobileDataPolicy.cellular(this) is true and MobileDataPolicy.allowed(this, STREAM) is false. When it holds, the fallback becomes "Reprodução com dados móveis desativada. Ative em Ajustes." I check at error time rather than before prepare() so the existing flow stays as it is. Any diagnostic that PlaybackDiagnostic itself produces still takes precedence, and that probably needs a look.

The existing MainActivityTest only waited for /media/m1.wav to be served and asserted the "player" screen. Now it should first confirm the blocked message appears and that the media was never fetched. Then it closes with "Fechar", enables STREAM through MobileDataPolicy.set, taps "▶ Assistir" again, and confirms the fetch happens. The player runs on its own threads, so I'll add a play helper. It idles the main looper in 100 ms steps and sleeps between checks, up to 100 tries, until the text appears or, for a null text, the media is served.